The `onCreateView` in `SchoolManagerFragment` is hard to read. Its parameters are called `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, and the inflated view is called `localView`. None of these match the names Android developers expect, so the method takes longer to follow and review than it should. I'd like it to use the conventional names for the inflater, container and saved state, and a plain name for the root view. Behaviour must not change: the same layout, the same click handlers and the same banner sizing.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, but it never uses the inflater parameter. It inflates `R.layout.fragment_school_manager` through a field called `inflater`, probably one the fragment or `BaseFragment` sets up. It passes `paramViewGroup` as the parent with attach set to false. After that it wires `clickListener` onto the chat, class, apply, recipes and radio layouts. It sets the banner image view's height from `DisplayUtils.getScaledHeight` using the screen width, decodes the banner bitmap into `bannerBitmap`, sets it on the image view and returns `localView`.

The catch in renaming is shadowing. Once the first parameter becomes `inflater`, a bare `inflater.inflate` would bind to the parameter instead of the field. That is a quiet change in which inflater builds the layout, and the two could differ in theme or context. I want this to be a pure rename, so I'll keep inflating through `this.inflater`. Whether the field is worth keeping over the framework-supplied inflater is a separate question that still needs a look. The other renames carry no risk: the second parameter becomes `container` and still goes to inflate with attach false, `paramBundle` becomes `savedInstanceState` and stays unused, and `localView` becomes `view` throughout, including the return. The resource IDs, the banner height calculation and the bitmap handling do not change.

Nothing outside this method refers to these local names, so nothing else needs to change. A test would check that the fragment still inflates the school manager layout, that each of the five layouts still fires `clickListener`, and that the banner image view gets the computed height and the decoded bitmap. In short, the test should show that the created view is the same as before the rename.